When the user picks the "current location" entry from the location list, the map location stays stuck at wherever the device was when it was chosen. Instead it should keep following new location fixes, so that the entry really means where I am now.

Today, in the receiver's handling of a location broadcast, the new fix goes to the activity through setLocation. The map location is only replaced with getCurrentLocation() when isFirstLaunch is true, and that flag is then cleared. After the first launch, a map location chosen from the list is never touched again. That is right for a fixed place but wrong for the current-location entry, which then freezes at its first fix.

I'll widen the existing condition. The branch also runs when this.activity.mapLocation.name equals WDTIsLikelyLocationListFragment.currentLocationLabel. This reuses the assignMapLocation path instead of adding a separate branch, and calling clearFirstLaunch again should be harmless. Matching on the name assumes a user's own saved location never uses that label, and that mapLocation is non-null here. Both still need a look. A test should check that a named entry stays fixed after a broadcast while the current-location entry follows each one.